The barrage code in the tools package no longer fits the rest of the project. It still imports the old Android support-library RecyclerView classes, and it still parses the gift-ranking response with a JSON helper that other classes are moving away from. I want it switched to the AndroidX RecyclerView classes and the project's shared JSON helper, so it builds alongside the migrated code and gift barrages keep working.

BarrageManager imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the gift-ranking message arrives, it parses the response string with BeanParser.parse into a VideoGiftRankingBean, then reads getBody().getData_List(). Other classes are moving to AndroidX, which probably means the support RecyclerView clashes with what callers such as BarrageAdapter now expect. The shared JSON entry point across the app is becoming com.solrorel.me.json.JsonUtils.fromJson: GoogleSignInHelper, VideoDetailActivity and BarrageView are all moving to it. So I point the two RecyclerView imports at androidx.recyclerview.widget, drop the BeanParser import, and call JsonUtils.fromJson with the same class argument.

Everything after the parse stays as it is: the empty-string check, the null checks on the bean and on getBody(), and the surrounding try. That matters because fromJson has to return null on bad input, or throw inside the try, the way the old parser presumably did. I should confirm that once. A test should feed a valid ranking JSON and check the list is extracted. It should also pass an empty string and malformed JSON and check that no barrage is added and nothing crashes. The build also needs the AndroidX RecyclerView dependency, which probably comes with the wider migration.